The FolderBean constructors name their size and time parameters sizeStr and timeStr, but both are Long values, not strings. The names mislead anyone reading or calling the class. Rename them to describe what they hold, with no change in behavior.

FolderBean has two secondary constructors. Both take pathStr, nameStr and a Long called sizeStr, and the second also takes a Long called timeStr. They copy these into path, name, fileSize and lastTime. The "Str" suffix on a Long is simply wrong. The KDoc repeats the bad names, so someone reading it could think a formatted string is expected. I rename the two to fileLength and lastModified. Those match the File/DocumentFile methods the values probably come from, and they still map cleanly onto fileSize and lastTime. I keep pathStr and nameStr, because they really are strings.

The @param tags have to change in step, or the KDoc points at parameters that no longer exist. Kotlin callers that use named arguments for sizeStr or timeStr would break, so I still need to grep for those. Positional calls are unaffected. The existing comments also stay true: no disk access happens, isFolder stays false, and lastTime is set only by the four-argument constructor. A test only needs to pin down that fileSize and lastTime still receive the passed values.